HomeFragment has small readability problems. The factory method keeps a local variable only to return it, and some calls spell out fully qualified names even though the short names already work in the same file. I want these tidied so the code reads consistently, with no change to how the home screen behaves.

Right now `newInstance()` assigns a new `HomeFragment` to a local and then returns it, which adds nothing. The SDK check in the resume path compares `Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.LOLLIPOP_MR1`. The left side already uses the short `Build`, so the qualified right side is just noise. The junk-size display calls `com.caltavik.clean.utils.FileSizeUtils.formatSize(size)` with its full package path. I'll return the new instance directly and use the short names in both other places.

The `Build` change cannot alter meaning, because the same expression already resolves `Build` to the Android class. For `FileSizeUtils` I still need to check that the import exists and that no other class with that simple name is imported, or the short form won't compile or could resolve to the wrong class. The comparison stays `>`, so the `presenter.onResume()` behaviour is unchanged. No test should change; a build that compiles and the existing home-screen behaviour are enough to confirm it.